In the text-change screen, both save dialogs that ask for permissions before `speakForSave` hand the fragment's permission list to the permission helper in a form it does not accept. The permission request should build and behave like the other call sites, so saving works once access is granted.

Right now `ShowDialogAction`, in both of its dialog branches, asks for permissions by passing `TextChangeFragment.PERMISSIONS` as one trailing argument after the anonymous callback. The callback's `permissionGranted` then calls `fragment.speakForSave(editContent)`. The permission helper's request call probably takes its permissions as a vararg of strings, and the sibling lambda that handles the same flow is switching to spreading the array. Passing the whole `Array<String>` where individual strings are expected is a type mismatch in Kotlin, so these two call sites have to spread the array as well.

I could change the helper to take an `Array<String>` instead. But the check call in the lambda already spreads the same constant, so spreading here keeps every caller consistent. Spreading copies the array, which is harmless. The other callers of the request method still need a look so they match. A test should check that every entry in `PERMISSIONS` is requested as its own string, and that granting them runs `speakForSave` with the dialog's `editContent` from both branches.